Plugin set-up steps, schema and data migrations, and config listeners each use their own one-method interface even though the patch runner treats them all as ordered steps. I want one shared contract, so that any kind of step can go into a runner's list without an adapter.

Today `ReaderPluginSetup` keeps a `PluginInitializer[]` whose steps have a `setUp(ApiContext)` method. It holds an anonymous initializer from `createRegistration`, which registers a `CacheStore` in the context's registry, and `XamLoginSetup`, which switches the login provider. `PatchRunner` declares `Step[] getPatches()` and a `run()` method. This class overrides `getPatches` with the initializer type, probably as a covariant return. Other parts are split the same way, for example `NoOpConfigListener` with `onConfigured`. I am making `PatchSet.Patch` with `apply(ApiContext)` the single step type. The runner then calls `apply()` and returns `PatchSet.Patch[]`. This class has to follow: change the array's element type, the override, the factory and the nested class, and rename `setUp` to `apply`.

I am not writing an adapter that wraps initializers into steps, because that keeps two names for the same thing. The runner stores the number of patches already applied and skips the ones before it. So the order and the number of entries here must not change, or installs that already ran would skip or repeat steps. A test should check that both steps run in order on a fresh version, that the registration ends up in the registry, and that a stored version of one skips the registration.